Dragging items on the home screen does not work: the drag controller is still a stub, so starting a drag fails instead of showing the item under the finger, moving it, dropping it into a cell and paging at screen edges. It needs to work. A drag also must not override a screen orientation the user has fixed in the settings.

Today ShortcutHost is built with no arguments, so it has no drag layer to take touches from and no workspace to drop onto or scroll. Its new form needs the Launcher, so I pass `this` in onCreate. That call already follows the workspace lookup, but I should check that the drag layer is set up before it, because the constructor reads it through getDragLayer. Once drags really run, lockScreenOrientation and unlockScreenOrientation get called on every drag. At present they always pin the orientation to the current one and then release it. If the user chose a fixed orientation, releasing probably clears that choice.

I guard both methods on the "user_orientation" preference and do nothing unless it holds 2, its default. I take 2 to mean the orientation follows the device. Putting the check inside these two methods covers every caller at once, and keeping lock and unlock symmetric avoids leaving a lock in place. A test should show that with a fixed setting a drag leaves the requested orientation unchanged, and with 2 the orientation is locked and then released.